Reading pixel spacing, pixel aspect ratio, the estimated radiographic magnification factor or the lossy-compression flag can fail at runtime. This happens when the accessor returns a value whose type differs from what the caller expects. Multi-valued elements are the known case: they come back as Object[]. These imaging helpers should pass whatever the accessor returns on to the shared DICOM utilities and should not fail on a cast.

Right now the helpers assign `getElementValue` results straight to typed locals. Elements 308 and 470 go to `String[]`, and elements 279 and 504 go to `String`. The assignment compiles, so the accessor probably returns a generic or inferred type. That means the cast only happens at runtime. Multi-valued elements such as pixel spacing come back as `Object[]`, not `String[]`, so assigning them to `String[]` throws a ClassCastException before `DicomUtils.getPixelSpacing` ever sees the value. The single-valued locals are typed as `String` too, which ties them to one runtime type for no reason.

I could copy the `Object[]` into a fresh `String[]` here. I'd rather keep these locals as `Object` and hand them on uncast, because `DicomUtils` is the place that should interpret the values. I still need to confirm that `DicomUtils.getPixelSpacing` and `getEstimatedRadiographicMagnificationFactor` accept `Object` and handle both array and scalar forms, probably already the case since nothing else needs to change. `spacingSourceValue` stays a nullable `String` obtained with a null default, and that null still goes through unchanged. For the lossy flag, `"01".equals(...)` works the same with an `Object` argument. Absent, "00" or any other value still gives false.

Tests should feed an `Object[]` for pixel spacing and aspect ratio and check that no exception is thrown and the spacing comes out right. They should also cover absent elements (null), and the lossy cases "01", "00" and missing.